In the video recommendation list, recycled item views can show the wrong comment count and the wrong like state. When a holder is rebound to a different game, the label and like button keep whatever the previous game left there. A slow response for the old game can also arrive after rebinding and overwrite the new one. Each item should show only its own game's data. Until that data arrives, or when it can't be loaded (for example when signed out), it should show a neutral default: the plain comment text and an unliked button.

Right now `loadCommentCount` and `loadLikeStatus` fire a request and apply the result in the callback, and nothing else. The comment label is not reset before the request. So on failure it keeps the previous text, which in a recycled holder is another game's count. `loadLikeStatus` does not touch the button when the user is signed out, so a previous "liked" state can carry over. Neither callback checks whether the holder still shows the game that made the request. In a RecyclerView the holder is reused while requests are still pending, so an older response can land after a newer bind and overwrite correct data.

My fix has two parts. First, reset each view to a neutral state at the start of loading: `tvMessage` gets `R.string.comment` and `likeBtn.setLiked(false)`. Second, store the game being loaded in a field on the holder, one for comments and one for likes, and have `onOk` return early if that field no longer points to the captured game. I use separate fields because the two loads are independent entry points and may not always be called together. Comparing by reference is enough here, since the holder is rebound with a new `BeanGame` instance. If the same instance is rebound, applying its result is harmless anyway. Cancelling the HTTP calls on rebind would be cleaner, but `HttpApi` probably gives me no handle to cancel with, so the guard is the simpler option. The doc comments need updating to match the new failure and signed-out behaviour.

Tests should cover three things. Bind game A, then game B, then complete A's request: the B views must stay untouched. A signed-out bind must show unliked. A failed comment request must leave the plain comment text.